The media item types are named inconsistently. Copying media from another product builds photos, videos, the video cover and the colour sample with their own constructors and field names (imageUrl, vidType). These do not match what loading a product by id or setting a colour-sample URL builds. Every path should produce the same URL-backed items, so that code matching on item type treats copied media like loaded media.

Today loadCopyData maps the copy args into ColorSample.Photo and ColorSample.Video, and the video fields are imageUrl and vidType. Other paths build different types: loadProductById uses RemotePhotoItem and withColorSampleUrl uses FromUrl. The sealed class is being settled on UrlPhotoItem, ShortMediaItem and DetailedMediaItem, and the view state now calls withUrl and withEmpty and reads id as a property. So the copy path has to build the same URL-backed types. I will not keep separate copy-only classes, because every branch that switches on item type would then need extra cases.

Photos and the colour sample become UrlPhotoItem with url and title. Videos and the optional video cover become UrlVideoItem, with url and videoType replacing imageUrl and vidType. UrlVideoItem's constructor probably takes exactly these names, and I still need to check that. A null videoCover or colorSample must stay null. A test should check that copied items come out as the URL types with url, videoUrl, hlsUrl, videoType and isPrimary carried over.